The migration and finance code compares getDBType() against bare integers like 0, 1, 2, 3 and 5 to pick SQL dialects. Nobody can tell at a glance which database each number means. That makes dialect branches easy to misread and easy to get wrong. The checks should name the database they test for.

In MBillBalanceMigrate the balance update checks dbm.getDBType() == 3. When it matches, it splits the statement at "€" into a source query and a target query and copies rows group by group. The comment only says "database type 3", so the reader has to know elsewhere that 3 means MySQL. The same magic numbers appear across MBillMigrate, MBillMigratePeriodSum, MBillGL and MidFormula. I'll compare against the named int constants in com.vellelia.myerp.billmeta.EnumDBType, here edbtMySQL_V, and import that class. I won't rework getDBType() to return an enum. That would ripple through every caller and switch statement, and the getEnumDBType() path already exists separately.

The constant has to equal 3 exactly, or behaviour changes silently. It's worth confirming the value in EnumDBType. It also has to be a compile-time constant, because the other files use these constants as switch case labels. A test should pin down that the MySQL path still takes the split-and-copy route and that other types do not. The comment mentioning "type 3" can probably stay or be reworded.